The air-order screen crashes when the user leaves it while an order query is still running. Each background request also leaves its stream and connection open. After the fragment's view is rebuilt, lists that loaded earlier come back empty. An order whose carrier name has no "-" makes parsing fail. When one record fails to parse, the group rows and their detail lists fall out of step. Leaving mid-load should be harmless, and requests should release their network resources. Lists should show their data again after the view returns. Every record that does parse should display with its own details.

Each query method (QueryNewStatus and the per-status queries) opens an HttpURLConnection on a worker thread, parses the "value" array and hands results back through getActivity().runOnUiThread, including from the finally block that clears the loading flag. If the fragment detaches before the response arrives, getActivity() returns null and the worker thread throws. The InputStream and the connection are never closed or disconnected either, because the connection is a local declared inside the try and nothing in the finally touches it or the stream.

For the crash, I add one private helper that reads getActivity() once, returns if it is null, and otherwise posts a Runnable. That Runnable checks getActivity() again before running the real work, because the fragment can detach between the post and its execution. Every runOnUiThread call in these threads goes through the helper, so one rule covers the result, no-data, error and flag-reset paths. The ordering comment in the finally still holds, since the posts still go from one thread to the main thread in order. I reword it to say that and stop naming runOnUiThread. For cleanup, I move the connection declaration beside the stream, and in each finally I close the stream, catching its IOException, and then disconnect, each guarded for null. Both come before the final UI post.

The adapters are built once, and later loads only call notifyDataSetChanged. onPageSelected treats a non-null adapter as "already loaded". When the view is recreated, the new list_statusXX has no adapter while adapterStatusXX still exists, so nothing is shown. On the notify path I compare list.getExpandableListAdapter() with the stored wrapper. If they differ, I wrap the existing adapter in a new WrapperExpandableListAdapter and set it. Rebuilding the base adapter is not needed because its data lists are the ones being updated. I apply this to all five status lists, and I adjust the comment so it no longer says later loads only notify.

In SetStatusData, groupData goes into groupOrders before its fields are read, while childListData is added only at the end of the iteration. When a record throws partway, the loop ends with one more group than child lists. The exception is probably caught outside the loop, since the try wraps it. I add the group next to its child list after ChildDataQuantity is set, so both lists grow together or not at all. The comment already there describes the old order, so it has to change as well.

The carrier split calls substring(0, lastIndexOf("-")), which throws for -1. Clamping the end index with Math.max(…, 0) gives an empty English part when there is no hyphen. The Chinese part already uses lastIndexOf + 1, which becomes 0 and keeps the whole trimmed string. A leading hyphen behaves as it did before, and a hyphen earlier in the English part still stays there. I update the comment that currently says the call throws.

Tests should pin down the following. Leaving the screen while a query is pending must not crash, and no Runnable may run without an activity. A carrier with no "-" must give an empty English value and the full trimmed string as the Chinese value. "Alpha Air - Beta" must still split into "Alpha Air" and "Beta". A batch with a record missing a field must leave groupOrders and childOrders the same size, and each group's ChildDataQuantity must match its own list. After the view is recreated, a later load must attach the adapter to the new list.